The thumbnail type enum in the thumbnail package now goes by a new name, so this drawer account adapter still refers to the old ThumbnailType and no longer compiles. Update it to the new name so that Line@ account profile images in the drawer build and render as before.

Right now the adapter imports ThumbnailType from the customview thumbnail package. It passes ThumbnailType.FRIEND_LIST to profileImageView.setProfileImage, together with the object id, the picture URL with "/preview" appended, the picture ctime as a string, and true. The enum is being renamed to ThumbType, and its FRIEND_LIST constant keeps the same name. So the fix here is purely a reference update: change the import and the one use site. The arguments and the bookkeeping after the call that feeds needsUpdate stay as they are. I could keep a deprecated alias under the old name, but then two names for one type would live side by side. Renaming every caller is cleaner.

Other callers need the same edit, including the friend block item and the drawer profile helper, which uses CIRCLE_LARGE. A project-wide search for ThumbnailType should find any stragglers. No behaviour changes, so a successful compile is the main check. A quick look at the drawer to confirm the account thumbnails still load would also help.